The gradient picker dialog can only be opened by something that is a GradientOwner, even though the dialog only needs to report the user's selection back. The new text editor screen needs to open it while implementing just the selection callback, so the dialog should accept any selection listener.

Today GradientDialogFragment.newInstance takes a GradientOwner as its first argument. The fragment already declares its own nested callback, OnSelectionListener, with onSelectionConfirmed(isPositive, selectedColor, gradTypePosition), and that callback is all the dialog needs from its caller. Requiring GradientOwner ties every caller to that type. TextEditorActivity implements only GradientDialogFragment.OnSelectionListener, so under the current signature it cannot open the dialog. The simplest fix is to change the parameter type of newInstance to OnSelectionListener and drop the GradientOwner import. Adding a second overload would keep the dependency and duplicate the setup code.

I still need to check every existing caller of newInstance. A caller that passes a GradientOwner compiles only if that object also implements OnSelectionListener, so any caller that does not will break. I also need to read the part of newInstance that stores owner and confirm it never uses a GradientOwner-only method. A test should open the dialog from a plain OnSelectionListener and check that confirming delivers the chosen colours and gradient type position to it.